Click, long-click and focus callbacks in the UI code are typed as an opaque interface, `N3.a_2`, with a single method `a()`. Kotlin lambdas cannot be passed straight into these components. The callbacks should use the standard Kotlin no-argument function type everywhere, so the code is clearer and interoperates normally.

Right now the `action` helper wraps a Kotlin block in an anonymous `N3.a_2` object whose `a()` calls the block. `HomeFocusable` takes `onClick`, `onLongClick` and `onFocused` as `N3.a_2`. The name says nothing about its meaning, and it blocks the use of plain function types. The Java side, such as `ScreenComponents.ClickableCard`, `ActionButton`, `CardItemRestart`, `KeyButtonComposable` and the dialog content classes, already needs to take `Function0`, so this file has to match. Otherwise the parameters passed through here will not type-check.

I am switching `action` to return a `Function0<Any?>` that overrides `invoke()`, and retyping the three `HomeFocusable` parameters. I am keeping the helper rather than passing lambdas inline, so each call site changes as little as possible. Any remaining casts to `N3.a_2`, and anything that calls `.a()`, still need a search and update. A test should check that click, long-click and focus callbacks still fire exactly once through `ClickableCard`.